The loading dialog builder in LoadingDialogFactory looks up a progress bar and stores it in a local variable that nothing reads. This dead code clutters the factory and triggers unused-variable warnings. It should be cleaned up, and the dialog should look and behave exactly as it does now.

When LoadingDialogFactory builds the dialog, it inflates the root view and finds the TextView at R.id.hC. It also finds a ProgressBar at R.id.dN and assigns it to a local that is never touched again. After that it creates the Dialog with style R.style.ca. The lookup has no side effects worth keeping, so I will drop the local and the ProgressBar import that only it used. The widget itself stays in the inflated layout and keeps animating on its own. A nearby call loads R.anim.m and discards the result, which is also dead. I am leaving that call for now to keep this change narrow, and it probably deserves a follow-up.

The BannerGalleryWidget carries the same kind of clutter: unused title, link and order locals in its click-listener setup. I will remove those in the same pass. Before I do, I need to confirm the listener body never reads them. No new behaviour needs a test. A quick check that the dialog still shows its spinner and text, and that the caller can still dismiss it, is enough.